The binding class that puts a text resource onto a root TextView does not fit the data binding library it extends. Its overrides and helper calls use short, unclear names (Q, c0, M, W, H, S, i, t) instead of the library's own methods. Nothing can set its text through the library's generic set-variable-by-id path, so a layout or including code that passes the tag title variable has no effect. The class should work as a normal binding: it should compile against the library, refresh correctly, and accept the tag title when it is set by variable id.

Right now the constructor gets its bindings array from ViewDataBinding.Q, then calls c0(root) and M(). M sets mDirtyFlags to 0x2 and calls W. H reports whether there are pending bindings, and S handles field changes with an empty switch. The text setter ORs in 0x1, calls i(246) and then super.W(). t copies and clears the dirty flags. These names do not match the methods the library declares. As written, the "overrides" either fail to compile or never get called, so the binding never schedules or runs its refresh.

The fix is to use the library's real API throughout: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged and executeBindings. The dirty-flag values and the logic stay the same. I also need a setVariable override. When variableId equals BR.tagTitle it calls setTextRes and returns true; for any other id it returns false. That lets the framework push the layout variable in by id. I could add only the variable hook and keep the unclear names, but then the class still does not override anything real. A full rename is the only way it works as a binding. The sibling bindings need the same renames, each with its own setVariable keyed on its BR id. That covers the list item template, the training course item and the other generated binding classes.

There are a few edge cases. setVariable casts the object to int, so a null value for tagTitle throws on unboxing and a value of the wrong type throws a ClassCastException. The setter still notifies with the literal 246, and I should check that this matches BR.tagTitle. A test should check three things. After construction, hasPendingBindings is true. setVariable with BR.tagTitle returns true and the next executeBindings applies the text. An unrelated id returns false and leaves the dirty flags unchanged.